The test that checks how an installer's chosen grid-setting codes are read per device, and forgotten after a reset, builds its own minimal dependency graph from DeviceInstallationModule alone. It therefore does not check the graph the app really runs with, and it probably cannot resolve dependencies that need an Android context. The test should get the use case and the reset repository from the app's own graph, as the app wires them, and leave no started graph behind for later tests.

Today theChosenCodesAreReadPerDeviceUntilTheyAreForgotten calls startKoin with only DeviceInstallationModule.module. It gets ObserveStoredGridSettingCodeIdsUseCase and ResetRepositoryImpl from that graph, then calls stopKoin in a finally block. That graph is not the app's. Any binding the module relies on from elsewhere, probably a Context or storage, either fails to resolve or resolves differently from production. So the test is not reliable evidence that the app reads stored codes per device.

I want to run the class under RobolectricTestRunner. The app's Application then probably starts Koin itself, and the test can take the graph from GlobalContext.get(), with DeviceInstallationModule among the app's modules. Once the app has started Koin, keeping startKoin in the test would likely clash, because a second start fails while a graph is already running. That rules out the alternative of adding the missing modules by hand, which would also keep the test out of step with the app's wiring. The try/finally goes away. I keep a plain run block so the body reads the same. Cleanup moves to an @After tearDown that calls stopKoin, so the next test's application can start its own graph. That covers every test in the class, including the ones built on the statuses map. Whether those still pass under Robolectric with the app's Koin running still needs a check.

The test should pin down three things. The map of chosen codes starts empty for CurrentDevice and the inverter. Stored choices then come back keyed by the right device. After reset() on the app's ResetRepositoryImpl, the map is empty again.